The brush palette's scroll tool goes by a name that says it is a map marker, even though its doc comment calls it the scroll tool. Elsewhere the editor compares against a bare -3. This misleads anyone reading the brush logic. The scroll tool should be named consistently, with no magic number.

Right now BrushPalette declares the brush ID -3 as MAP_MARKER. Its Javadoc already reads "Brush ID of the scroll tool". The palette registers icon frame 25 under that ID. MapEditSprite's isScrollable checks for a tile brush whose id equals MAP_MARKER. MapEditorScene's recenterOnTap goes further and hardcodes -3, with a comment saying it only acts when the brush id is -3. So one concept carries a wrong name in one place and a literal number in another. I'm renaming the constant to SCROLL_TOOL and keeping the value -3, so behaviour can't shift.

Keeping a separate alias for the old name would keep the confusion alive, so I'm replacing every use instead. That means the palette's addIcon call, isScrollable, and recenterOnTap, which should compare against BrushPalette.SCROLL_TOOL and have its comment reworded. Any other reference to MAP_MARKER or to -3 as a brush id probably still needs a search. A test should pin down two things: the scroll brush still reports isScrollable, and double-tap recentering still fires only with that brush selected.